The seat grid in the audio room is out of step with the seat model. The seat data now follows the server's field names: room id, seat id, status, mic support and sound monitoring. The countdown seat adapter still calls the old accessors, so its calls no longer match the model's accessors. Where a name was reused with a new meaning, it would read the wrong field. The seat grid needs to keep its current behaviour on the renamed model: seat labels, seat images, the mute icon, the mic-open effect, the talking animation, and the event posted when the last minute starts.

Today `CountdownAdapter` binds each `SeatInfo` using `getSeatId`, `getSeatNumber`, `getSeatType`, `getMicStatus` and `isTalking`. In the last-minute branch it posts `new TimedValue(item.getSeatId(), item.getSeatNumber())` once while `PlayTimer` is not paused, then sets it paused. The type switch chooses the seat image and writes `getSeatNumber()` into `tvName` for cases 0 and 1. The mute icon appears when `getMicStatus() == 0`. The SVGA mic effect is keyed in `LiveRoomManager` by `getSeatNumber()`, and the talking payload checks `isTalking()`. The model now uses server-style names, so all of these call sites have to move. Other adapters are being aligned the same way, for example the rank adapter moving to `getHeadPic`, `getUserName` and `getContribute`.

The risky part is that the names shift rather than simply change. What used to be `getSeatId` is really the room id, and it becomes `getRoomId`. The old `getSeatNumber` becomes `getSeatId`. If I rename in the wrong order, or by search and replace, `getSeatId` could end up meaning room id in some calls and seat index in others. The compiler probably won't catch that, because both are likely numeric. So I map each call by meaning. The `TimedValue` event gets room id first and seat second, which keeps its argument order. The label, `isMicOpen`, `setMicState` and `notifyStateChanged` all use the seat index, which is now `getSeatId()`. `getSeatType` maps to `getStatus` and keeps the same cases 0, 1 and 2. `getMicStatus` maps to `getSupportMic` with the same `== 0` check. `isTalking` maps to `isSoundMonitor`.

I could add old-named wrapper getters to `SeatInfo` so the adapter stays untouched. That would keep two vocabularies alive, and `getSeatId` would be ambiguous exactly where it matters. Updating the call sites is cleaner and matches how the other adapters are being changed.

Nothing else in the binding logic changes. The paused guard, the visibility resets, the SVGA finish callback that clears `svgUrl` and resets the mic state, and the image resources all stay as they are. Other consumers of `SeatInfo` still need a look, probably including the audio room screen that owns `seatAdapter`. So does whoever subscribes to `TimedValue` and reads its two fields, to confirm they expect the room id first and the seat second. The `LiveRoomManager` mic-state map should still be keyed by seat index, as it was before.

A test should bind a `SeatInfo` whose room id and seat id differ. It should check that `tvName` shows the seat id, and that the posted `TimedValue` carries the room id and then the seat id. It should confirm that the mic state is set and cleared under the seat id. It should also cover status 0, 1 and 2 choosing the right image or hiding it, the mute icon showing only when mic support is 0, and the talking payload starting the animation only when sound monitoring is on.